On the search tab, if I tap a shop's favorite star and then run a new search before the server answers, the new results get damaged. The reply writes the old shop back at the row index it had when I tapped, so a shop from the earlier search takes over a row of the new results. The feed list has the same problem when a feed's like reply comes back after the list has been reloaded. A late favorite or like reply should still update the shop or feed it belongs to, and leave any newer list alone.

In ShopSearchAdapter the favorite request callback captures `selectedShop` and `index` when the star is clicked. On a successful reply it sets the favorite flag on `selectedShop` and then calls `shops.set(index, selectedShop)` unconditionally. By then the list may be something else. A new search clears `shops` and refills it, so the stale shop overwrites whatever now sits at that index. If the new list is shorter, `set` throws. FeedListAdapter has the same pattern with `feeds.set(position, feed)`. Its comment even assumes that position still points at the feed, and that assumption is the bug.

The fix is to write back only when the slot still holds the exact object: `index < shops.size()` and `shops.get(index) == selectedShop`, compared by identity. In that case the `set` is effectively a no-op, because the object was already mutated in place. But keeping it guarded is the smallest honest change and leaves the existing shape alone. I still set the favorite flag on the captured object either way, so anyone holding that instance sees the right state. I still call notifyDataSetChanged, which is harmless. I considered looking the item up by shop id instead. But the new results can contain a different object for the same shop, and this reply belongs to the old one, so identity is the right test.

The edge cases are a list that has shrunk below the captured index, a list of the same size with different objects, and the normal case where nothing changed, which must keep working. The same guard goes into FeedListAdapter's like callback, and its comment needs updating.

For tests, the shop test searches "lo" and waits for three rows. It grabs the third item, clicks its `shopFavoriteBtn`, then clears the adapter and adds three new shops before the reply lands. It waits until the captured OrderInfo's favorite is "T", then asserts that the third row is still "Busan Knit". The feed test does the same thing with the second feed and checks that "Knit sale" stays at position 1. Together they pin down both outcomes: the old object still gets updated, and the new list is left untouched.